In the web page screen, releasing any key, such as volume down, makes the page go back one step in its history, as if Back had been pressed. Only the Back key should navigate back. Other keys should keep their normal behaviour and leave the current page where it is.

Today `onKeyUp` in `WebActivity` calls `goBack()` on every key-up event, whatever the key code. Only when `goBack()` returns false does it hand the event to `super.onKeyUp`. So a volume key press pops a history entry, and the key's own handling is swallowed whenever there is history to go back to. The cause is the missing check on `keyCode`. The simplest fix is to guard the existing condition so that only `KEYCODE_BACK` tries `goBack()`. Every other key falls straight through to `super.onKeyUp`. I prefer this to moving the logic into `onBackPressed`, because the current flow already returns true only when back navigation actually happens, and I want to keep that.

The test should load a page in `WebActivity` and push two history entries, the welcome page and then page 1. It should then send a full down-and-up pair for volume down and check that the URL is still page 1. Next it sends the same pair for Back and checks that the URL is now the welcome page. Dispatching both key actions matters because the handling happens on key-up.